BoxManager still schedules its batched validation through the old task helper and the old stage and thread-controller calls. Other classes are moving to one shared deferred-call utility and updated stage APIs, and Box now reaches its manager through the stage holder. BoxManager should follow the same conventions and lifecycle, so that deferred validation and cleanup work the same way across the library.

Today BoxManager keeps a lazily created Task wrapping validateRunnable. Each scheduleValidate call adds the box to pendingBoxes and calls schedule(), so many invalidations collapse into one validation pass. Cleanup lives in reset(), which cancels the task and drops it. The thread check uses getStage2() with isCurrentThread() and assertThread(). The other classes now use DeferredCall, with postCallback to schedule, cancelCall to cancel, and clear and runNow where needed. StageHolder probably now exposes dispose rather than reset, and Box fetches the manager through getStageHolder(), so BoxManager has to match or it will not compile.

I'll swap the field to a DeferredCall with the same label string, use postCallback in scheduleValidate and cancelCall in dispose, and move from getStage2() to getStage(). The thread guards become isAlive() and flush(), as in TrackStack, Box and MomentModel. I still need to confirm these enforce the same "right thread" rule the old calls did, and not something looser. Unlike some callers, I won't call clear() on dispose, only cancel and null the field. pendingBoxes is left as it is. A test should check that several boxes scheduled before the callback runs are validated in one pass, and that dispose stops a pending validation from running.